Coroutine launches in the dispatch lambdas go through separate entry points: CoroutineBuilders.launch in one place and Launcher.launch in another. The sheet partial-expand path and the pager scroll path should start their coroutines through one shared launch helper, so launch behaviour is defined in a single place.

In DispatchLambda2, once confirmValueChange accepts SheetValue.PartiallyExpanded, the code builds a PartialExpandTask and calls CoroutineBuilders.launch on the captured CoroutineScope. The arguments are null context, null start and the task, with 3 as the trailing argument, which is probably a default-argument mask. It returns TRUE whether or not the expansion was launched. The pager path in DispatchLambda does the same with ScrollToPageTask, but through Launcher.launch. Two launch entry points for one operation invite drift.

I route both through T6.z_2.t and keep the argument shape the same. Then the only imports that fall away are coroutines.CoroutineBuilders and coroutines.Launcher. The name T6.z_2.t is unclear, so I still need to check that it has the same signature and the same default-mask meaning as the calls it replaces. Other call sites in the files not shown probably need the same treatment. A test should confirm that the partial expand still launches only when confirmation is true, that the lambda still returns TRUE in both cases, and that the pager scroll still returns before the scroll finishes.